In MenuCategoryAdapter, the category row's arrow visibility is set with the bare integers 0 and 8. A reader has to know that these mean visible and gone. The calls should say plainly what they do, matching the same cleanup across the app's other visibility calls.

When binding a category row, the adapter checks menumodelresponse.tag. If the tag is non-null, it sets arrowView to 0, builds a Glide bitmap request and loads the tag source into the arrow. Otherwise it sets the arrow to 8, so the arrow takes no space. The comment above already explains the visible-versus-gone intent, but the calls themselves rely on magic numbers. I am replacing them with View.VISIBLE and View.GONE. These constants are 0 and 8, so runtime behaviour is identical. I keep GONE rather than INVISIBLE because the comment asks for the arrow to take no space.

The adapter probably already imports android.view.View, but I need to check. Some sibling files in this sweep need that import added. The same replacement runs across several other files, and some of their comments that spell out "0 is View.VISIBLE" may become redundant later. No new test is needed. An existing bind test, if there is one, should still see VISIBLE with a tag and GONE without.